The legacy home screen no longer builds against the current base activity classes. It still uses the old m-prefixed toolbar, app bar, content and map-container fields, an old fragment-factory import, an unclear unused import, and older names for the circular-reveal extra keys. It also points at a layout that is not the legacy one. The screen should compile again and behave as before: the same toolbar setup, the same per-tab visibility of header, map and profile image, and the same reveal animation into preferences. Other legacy parts may also need to reach its profile image view.

HomeActivity extends MapActivity and, through it, JActivity. It assigns and reads a set of m-prefixed members: mToolbar, mContentLayout, mCollapsingToolbar, mAppBarLayout, mMapContainer, mHomeAsUp and mScrollCollapseEnabled. It uses them in the toolbar setup, in onCreate, in onBackPressed, and in the bottom-nav handler that shows or hides the header, the map and the profile image for each tab. MapActivity already names its property mapContainer, not mMapContainer, and JActivity probably exposes the others without the prefix as well, so none of these references resolve. The fix I want is to use the base-class names as they are, not to add prefixed aliases in the base classes that would only hide the mismatch.

mapContainer adds a further problem. In MapActivity it has a private setter, yet HomeActivity assigns it in onCreate from ViewIds.mapContainerLayout. I am making that setter public in MapActivity rather than having HomeActivity keep a second reference, because the base class's map loading and this screen's per-tab visibility must work on the same container. While I am in MapActivity, the map fragment lookup moves from a MapFragment found by id -1 to a SupportMapFragment found by R.id.map, since it comes from supportFragmentManager.

The remaining compile breaks are small. FragmentFactory now lives under app.modules.fragments.tabs.factory. The import d.h.a.b.f.o.n.b is unclear and nothing in this class seems to use it, so I am dropping it. The preferences launch puts the reveal centre in the intent under activity.revealXExtraKey and revealYExtraKey, which I am changing to EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y. The receiving activity has to read those same keys, or the reveal will start from a default point; that still needs a look. getLayoutId returns the legacy init layout, and that constant has to be registered in LayoutIds in alphabetical order among the other entries. This ties in with HomeFragment moving to its own legacy layout.

profileImage becomes profileImageView and loses its private modifier. I expect other legacy code to reach it through the activity. The cost is a wider surface on this class. If nothing outside ends up using it, I could make it private again later.

One edge case concerns toolbar. The toolbar setup method declares a local val toolbar, which now shadows the inherited toolbar property. Because both come from the same ViewIds.toolbar lookup, the behaviour stays the same, but I have to read the nav handler carefully to tell whether its toolbar?.visibility refers to a local or to the property. The ordering that the comments depend on must stay as it is. toolbar is assigned before super.initToolbarAfterCreate, homeAsUp and selectedItemId are set before super.onCreate, and resetCollapseState runs before the app bar is expanded. Only the profile tab turns on scrollCollapseEnabled and the collapsing title.

To test this, the activity should inflate the legacy layout without crashing and should find a non-null mapContainer after onCreate. Each tab should then produce the expected visibility. The start tab hides the content layout and the map. The trips tab shows the map, and the car tab shows it with the app bar collapsed. The profile tab shows the image container, the content layout and the map, and enables collapsing. Finally, the preferences intent should carry the reveal centre under the new extra keys.